The implementation of `appVersion2livepublish` in `RtmpStreamer` names its argument `anyValue`, while the interface calls it `appVersion`. That hides what the method expects and makes the version-trimming logic harder to read. The parameter names should describe the value being passed, and behaviour must stay exactly the same.

Today `appVersion2livepublish` ignores input of length 1 or less. For input of 6 or more characters it looks for the index of the first digit. It cuts the string from that digit only if the index is not 0 and is below length minus 3, which matches the Javadoc promise that at least 4 characters remain. Whatever is left goes to `StreamConfig.setAppVersion`. If the string has no digit, `start` stays 0, so nothing is stripped. Input of 2 to 5 characters is passed through unchanged.

The problem is only naming: `anyValue` tells the reader nothing. I rename it to `appVersion` to match `IStream`, and I don't touch the logic. The same pass revises other parameter names in `IStream`, so implementations of those methods probably need a look to stay consistent. A test should pin down these cases, all unchanged by the rename:
- "v1.2.3" becomes "1.2.3".
- A string with no digit is kept as it is.
- A string whose first digit would leave fewer than 4 characters is kept whole.
- A one-character value never reaches `StreamConfig`.